The suspend-lambda classes such as MainActionHandler do not treat their scope and completion arguments, or their Unit and suspended-marker locals, the same way. Each class spells these types differently. They should all resolve and build the same way, and run exactly as they do now.

Today `invoke` casts the raw scope and completion straight to `CoroutineScope` and `Continuation` before calling `create`. It holds the result in a local typed `Unit`, runs `invokeSuspend` once and returns that unit. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons` that is never used after that. The sibling classes write the same casts as `X1.CoroutineScope`, bare `z_2`, or `X1.z_2`, and the marker type as `E1.CoroutineSingletons` or `E1.a_2`. The type names are probably ambiguous, which is the likely cause of the trouble.

I will route both arguments through `X1.z_2.of` and `D1.d_2.of` in every class, type the unit local as `kotlin.Unit`, and type the marker local as plain `Object`. Adding imports file by file would only move the ambiguity around. I still need to check that `Unit.a` is assignable to `kotlin.Unit`, and that `of` passes through the same instances. A wrong argument should still fail rather than be silently accepted. A test should pin down that `invoke` hands `create` the same scope and continuation, runs the body exactly once, and returns the unit value.